The upload run's interrupt watcher still uses the backup set's old "upload" and "interrupt" flag files. The Oracle job watcher uses the set's running and stop files. Both should watch the same files, so that a stop requested by the user or the scheduler reaches either kind of run in the same way.

Right now InterruptWatcher.run builds one FlagFile from getUploadFile and writes "UPLOAD" to it. It builds a second one from getInterruptFile and polls it. readInterruptReason then opens getInterruptFile again to read the reason. The new BackupThread beside BackupJob takes getRunningFile and getStopFile from its backup set instead. The backup set's accessors are probably settling on those two names. If that is so, the upload watcher would point at files nothing else writes, or it would stop compiling. I'll switch the watcher to getRunningFile and getStopFile. I won't keep the old accessors as aliases, because that leaves two names for one file and invites the two watchers to drift apart again.

The reason reader and the poll loop must change together. Otherwise the watcher would detect a stop in one file and read its reason from another. I'm not changing the "UPLOAD" marker or how the reason is read, and other callers of the old accessors on the set still need a look. A test should create the set's stop file during an upload run and check that the interrupt event fires with the first line as its reason. It should also check that the running file holds "UPLOAD" while the run is active.